Rewarded ads always report success. The platform bridge runs its completion callback whenever the ad listener fires, even if the player closed the ad early. Callers grant rewards that were never earned. The platform should pass through whether the reward was actually earned.

Today PlatformBridge.c resets AdManager and sets it paused, then calls activity.adManager.showRewarded. The lambda it passes takes a rewarded argument but never reads it. It clears the pause and calls ActionCallback.call() with no value. Upstream, AdManager wraps this as () -> listener.call(true), so every completed ad looks like an earned reward. The information exists at the bridge but is thrown away because the l_2 interface only offers a no-argument callback. I'll change the c signature on l_2 to take Callback<Boolean> and forward rewarded from the bridge. AdManager can then pass its own listener straight through.

The pause flag must still be cleared before the callback runs, whatever the outcome. Any other implementations of l_2 probably need the same signature change and should pass false when no reward is earned. A test should check that a skipped ad delivers false, an earned one delivers true, and the pause clears in both cases.